The item view IDs used across the adapter item layouts are being renamed from snake_case (item_head, item_name, item_text, item_cover, item_play and the like) to camelCase (itemHead, itemName, and so on). The Butter Knife view binding classes still look these views up by the old snake_case resource IDs. Once the layouts change, the lookups will no longer match, so the bindings break. For TrendsAdapterItem1 and the other adapter items, the bindings should resolve the renamed IDs so that every item still binds its views correctly.

TrendsAdapterItem1_ViewBinding binds eight fields in its constructor, each through Utils.findRequiredViewAsType with an R.id constant, a field description and an expected class. Five of those lookups use IDs that are being renamed to camelCase: item_head, item_name, item_text, item_cover and item_play. The other three keep their snake_case IDs: item_date for itemTime, item_message and item_info. The renamed constants will stop existing, so the old references won't compile. Where an ID exists but is missing from the inflated layout, findRequiredViewAsType throws at bind time and names the field.

I'm only changing the R.id argument for the five renamed views. The field names, the "field '...'" description strings and the ImageView/TextView types stay as they are. Those three untouched lookups show that only some IDs are renamed, so I won't convert every ID here on my own initiative. That would break lookups for views whose layout IDs are unchanged. The same mapping has to be applied to the other bindings in this set, including TrendsAdapterItem3, CookbookTabAdapterItem, RewardRecordAdapterItem, OrderAfterSalesAdapterItem and ConsumptionRecordAdapterItem. Each of those keeps some snake_case IDs too, such as item_sticky, item_quota, item_sub and item_add.

The layout XML files probably need matching android:id renames. Any non-binding code that refers to these R.id names still needs a look. A test should inflate each affected item layout and construct its binding. It should then check that no IllegalStateException is thrown and that itemHead, itemCover and the other fields are non-null and of the expected types.